Activity result checks across the app compare result codes against the bare literal -1 and call setResult(-1). Readers need a comment to know this means "OK". The checks should read as the named Android result-code constant so the intent is plain without a comment. Behaviour must not change.

In DashboardRefreshListener the callback compares result.getResultCode() against -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results skip both the reload and the shared refresh signal. Only an OK result reaches the viewModel null check and the reload. The literal works, but it makes the reader decode it, and the same pattern of magic -1 appears in many other callbacks and setResult calls. I'll compare against Activity.RESULT_OK, which has the same value. That keeps the branch exactly as it is, so the cancel path and the throw when viewModel is unset are untouched.

This needs an android.app.Activity import here. The comment no longer needs its "-1 is Activity.RESULT_OK" preamble, but the part about cancellation skipping both steps should stay. The same replacement goes into the other result callbacks, the onActivityResult override and every setResult(-1). A test should confirm that RESULT_OK triggers the reload and RESULT_CANCELED does nothing.